The invite-friend URI repository still relies on a project-local collections helper for appending a newly saved URI to the list it emits. The helpers in use across the codebase should be the standard Kotlin collection functions, and saving a URI must still emit the existing URIs followed by the new one.

Today the save path reads the current list, falls back to EmptyList.INSTANCE when there is none, and emits CollectionsKt.plus(url, uris) from unnamed.CollectionsKt. That helper takes the element first and the collection second. The rest of the project is moving the same way: other classes are switching from unnamed.CollectionsKt and unnamed.CollectionSizes to kotlin.collections.CollectionsKt, including collectionSizeOrDefault. The unnamed helpers are probably on their way out, but that still needs a look. I import kotlin.collections.CollectionsKt here as well. Just swapping the import is not enough, because the standard plus(Collection, element) puts the collection first, so the call must become plus(uris, url).

With the new argument order the saved URI ends up after the existing entries. When there is no current list, the EmptyList fallback makes the result a one-element list. A test should check both cases: saving onto an existing list emits the old URIs in order with the new one last, and saving onto nothing emits just that URI. The AttributeShortNameFilter contains call needs the same argument flip.